The GameStateManager constructor takes two texture filter parameters with the unclear names `tex` and `tex3`. A reader cannot tell which one is the minification filter and which is the magnification filter without tracing callers. The names should say their roles so that callers don't pass them in the wrong order.

The constructor stores `tex` into `tex1` and `tex3` into `tex2`, then records `uMM` as `useMipMaps`. Nothing in the names says what each filter is for. The skipped "2" in `tex3` suggests an earlier scheme that no longer fits. Given the mipmap flag beside them, the first is probably the minification filter and the second the magnification filter. Before renaming I still need to confirm that from where `tex1` and `tex2` are used, probably in texture loading calls.

I'm renaming only the constructor parameters to `minFilter` and `magFilter` and leaving the fields `tex1` and `tex2` as they are. Renaming the fields too would spread into every use site and any outside code that reads them. A parameter rename changes no signature types or order, so callers compile and behave the same. No behaviour changes, so there is nothing new to test beyond checking that the build still passes.